When the system kills the walks-counting service and later restarts it, the walking done in between never reaches the walk screens or the widgets. Today's recovery service only reads back a fixed period (a week unless told otherwise), and it does so whether or not that data can be read. If the walks can't be recovered, nobody is told. That matters most when no screen is open, because the user then sees nothing at all. The wanted outcome has two parts. After a system restart, the walks since the last count should be recovered and the screens and widgets updated. If they can't be read back, the user should get the missing-data message, as a notification when home isn't there to show its dialog.

At present `RecoverWalksService` is a deprecated `IntentService`. It takes `START_TIME` and `END_TIME` extras, defaulting to the past week, and calls `StepCounter.getWalks`. It logs how many walks it got, calls `MyWalksService.notifyWalksUpdated`, and has no failure path. Meanwhile the sticky `MyWalksService` is restarted by the system with a null intent and simply starts counting again, so the gap is lost. I want the recovery driven by the step counter's asynchronous `recover`, which hands over the counts it held back.

An `IntentService` stops as soon as `onHandleIntent` returns, which would leave the callbacks running after the service is gone. So I turn it into a plain `Service` that holds its `StepCounter` and ends itself. On success it calls `notifyWalksUpdated`, which probably also refreshes the widgets, and then `stopSelf`. On error it hands off to `RecoverLostWalkService.notRecovered`, which sends an ordered broadcast. If home answers `RESULT_OK`, home shows its dialog. Otherwise the global rules' missing-data texts are posted as a notification. Either way `notRecovered` stops the service, so I don't stop it myself on that path.

A second start while a recovery is running returns early rather than recovering twice. I return `START_NOT_STICKY` so the system never replays a recovery. `START_TIME` is now only logged: `recover` takes no period, so `END_TIME` and the week default go away. For this to work, `MyWalksService` has to record a counted timestamp on each update. On a null-intent start with such a timestamp, it launches this recovery.

Tests should pin down four things. A first start must not trigger recovery. A system restart must trigger it, and the recovered steps must show up in today's walks. The recovery service must stop itself. And with failing sensors and no screen, the missing-data notification must appear and the service must stop itself.